The refund dialog and several other screens no longer build against the current data sender and the error-aware WebView. They still use the old accessor and callback-setter forms: app features read as a property, setOnSuccess/setOnTimeout/setOnNoInternet, isSkipCollapsed on the bottom sheet behavior, and isGuest as a property. Update them to the current API shapes so the app compiles again. The refund page, ad and payment-error behaviour must stay the same.

RefundDialogFragment registers its load-state handlers on the WebView through setOnSuccess, setOnTimeout and setOnNoInternet. It sets isSkipCollapsed on the sheet behavior and reads the refund URL from dataSender.appFeatures. Those members have changed shape. The WebView now exposes onSuccess, onTimeout and onNoInternet as assignable function properties. The data sender offers getAppFeatures() rather than a property. The behavior is set through skipCollapsed. The cause is the API change, not the UI logic, so the fix is mechanical. I assign the same lambdas and keep every visibility toggle unchanged. I also keep enabling confirm on success and the run-block fallback that calls viewModel.getAppFeatures() and returns when no refund URL exists. I rename the private getDisplayHeight to getDisplayHeightPixels so it says which unit it returns, and its call sites in this class have to follow.

The same pattern spreads to other files. RefundFragment, the payment flow lazy, both ticket result observers, BottomNavTicketObserver, TicketDialogFragment, FullscreenAdsViewModel and BottomNavViewModel all read appFeatures, and each becomes a getAppFeatures() call. The null-safe chains and the "PaymentError" fallback to the local timeout string stay as they are. BottomNavFragment has to call isGuest() as a function. AdLoadHandler switches the deprecated toLowerCase to lowercase. A test should pin down what the refund screen does on each callback: success shows the web view and enables confirm, timeout shows the timeout view, and no internet shows the no-internet view. It should also check that a missing refund URL triggers a features request.